The treasure popup, the inventory panel, the maze setup and several rooms all identify treasures by bare numbers: 1 for the block, 2 for the map, 3 through 10 for the eight artifacts, 11 and 12 for the two alternate blocks. Nothing ties these numbers together, so a reader has to trust comments like "inventory ids equal the popup type", and a typo in one place quietly breaks pickups or gates elsewhere. I want every treasure kind to have one shared, named definition used everywhere. Gameplay, inventory contents and artifact records must stay exactly as they are now.

Today the popup runs two switches on its int type. The first picks the caption from Loc and spawns the visual: block, map, artifact with index type minus 3, or a quad with "block_1_popup" or "block_0_popup" for 11 and 12. The second, run when the popup closes, records the pickup. Types 1, 2, 11 and 12 go into Inventory.content under the same number, 2 also spawns the map icon, and 3 through 10 call Prefs.foundArtifact with index 0 through 7. A type outside 1 to 12 matches no case and leaves the caption empty and the size at zero.

The problem is that these numbers are a contract spread across files with no single owner. MazeManager writes treasureType as literals, Inventory switches on the same literals plus 13 and 14 for valves, UIFrame checks for 2 before showing the map button or jumping to the map, and Level_2_Room_1 looks for 12 to skip the chest gate. MazeManager also compares nodeType against 0 and sets roomTitle to 1, which are magic values of the same kind. Nothing but comments keeps all of these in agreement.

I will put named int constants on MazeNode, since MazeNode already carries treasureType, nodeType and roomTitle. That makes it the natural owner, and every caller already reaches it. The names will be TREASURE_BLOCK, TREASURE_MAP, TREASURE_ART_0 through TREASURE_ART_7, TREASURE_BLOCK_A, TREASURE_BLOCK_B and TREASURE_VALVE_0 and _1, plus NODE_TYPE_EMPTY and TITLE_RANDOM. An enum might seem cleaner, but treasureType is an int field and Inventory.content holds the same ints, and UIFrame tests membership with contains. Switching to an enum would mean reworking storage and every comparison. This change should be a pure rename, so plain static final ints are the right fit. They also have to be compile-time constants, because Java case labels reject anything else.

In this class every case label and every Inventory.content.add argument uses a constant. The inventory ids really do equal the popup types, so adding TREASURE_BLOCK_A is the same as adding 11. I am keeping the explicit spawnArtifact(0) through (7) and Prefs.foundArtifact calls instead of deriving the index as type minus TREASURE_ART_0. A subtraction would make artifact indexing depend on the constants staying contiguous, and the explicit form leaves that index mapping plain to read. Artifact indices are Prefs' own numbering, separate from treasure types, so they stay literal.

The edge case that matters is value drift. Each constant must keep the exact old number, because MazeManager, Inventory, UIFrame and the room checks all have to agree, and any value already sitting in Inventory.content has to keep its meaning. Unknown types should still fall through both switches with no effect. I should also check the other rooms and listeners for remaining literal 1, 2, 11 to 14, and for nodeType and roomTitle comparisons. Those probably exist outside the files I am touching now, and any left unconverted would be the kind of hidden coupling this change is meant to remove.

A test should pin each constant to its previous literal. It should check that a popup of each type 1 through 12 gives the same caption key, that closing it adds the same inventory id or records the same artifact index as before, and that type 2 still enables the map button. The compiler already rejects duplicate case labels, so two constants accidentally sharing a value would fail the build in these switches. That is a useful extra guard.